The language list uses its own binding class for each row, even though the UI layout package already has a binding for the same radio-button-plus-label row. Rows should use that shared row binding so only one definition of the row exists, with the same look and behaviour.

Right now LanguageAdapter casts the incoming ViewBinding to ItemLanguageBinding in bind, and its inflate path builds an ItemLanguageBinding from the root LinearLayout, the AppCompatRadioButton and the name TextView it finds by id. RadioRowBinding in app.ui.layout already wraps exactly that shape: a LinearLayout root, a radio button and a label. So I am switching the import, the cast and the constructor call to RadioRowBinding. The constructor order is the same (root, radio button, text view), so the arguments stay as they are.

To line up with what this adapter expects, RadioRowBinding's fields become root and nameText instead of row and labelText. getRoot now returns root. Any other code that still reads row or labelText will break and needs a look. I should also check for other users of ItemLanguageBinding before dropping it. A test should inflate a row, bind a LanguageOption, and confirm that getRoot is the LinearLayout and that the name text and radio state appear as before.